The amount validation rule types and the validated-amount result use names that do not describe what they mean. MAX_VALUE, MIN_VALUE and MODULE_VALUE are vague, and the result fields textIfMaxButtonTapped and isEnableButton describe one screen's button rather than the validation itself. I want these named for their meaning: maximum amount, minimum amount, multiples of an amount, a tip text, and whether the amount is valid. The validation behaviour stays exactly as it is.

ValidateAmountUseCase finds the first broken rule and builds a ValidatedAmountDomain from it. For a fixed value, MAX_VALUE fails when amount > value, MIN_VALUE fails when amount < value, and MODULE_VALUE fails when amount % value != 0.0. Any other type returns false, and the range branch handles min and max. The result fields are textIfMaxButtonTapped, filled from the rule's tip, and isEnableButton, which defaults to false when isEnabledButton is null. With no broken rule the result has the default message, an empty tip and the flag set to true. The outer else gives the same result with the flag set to false.

I am only renaming. ValidationTypeDomain gets MAX_AMOUNT, MIN_AMOUNT and MULTIPLES_OF_AMOUNT, and ValidatedAmountDomain gets tip and isValidAmount. The comparisons, the 0.0 remainder check, the `?: false` fallback and the default branches stay the same. I keep isEnabledButton on the rule model, because that comes from the source data and renaming it would reach further than this task. The enum, the data class, any mapper that parses type strings into the enum, and every UI consumer of these fields probably need the same renames. I still need to check how the mapper reads the incoming strings so the rename does not change what is parsed. Tests should confirm that an amount equal to the max or min passes, that 150 fails a multiple of 100, and that the tip and isValidAmount values are the ones the old fields would have held.